Several names in the menu and level code say the wrong thing. The game's SoundManager field is called frameTimer. The menu's list-opening clips are called returnMenu and fallbackMenu, and the level's clips are named after animations. Readers get misled about what plays and when, so these names should describe what each one actually does.

In MenuScreen, the item type 92 handler plays returnMenu when menuIndex is 5 or less, which is opening a stage list. On any other list it plays fallbackMenu, which is the city list. Both go through game.frameTimer, but that field holds a SoundManager, not a timer. IntroScene loads those clips from R2007 and R2008, and its class comment repeats the same misleading names. I will rename the two fields to stageListSound and cityListSound. I will also rename the calls to go through soundManager, because a name stating what is played is clearer than a comment explaining it. The constructor's null resets get renamed too.

This is a pure rename, so behaviour must not change. The menuIndex <= 5 branch and the break placement stay as they are. Every other reference has to follow in the same step, or the build breaks. That covers IntroScene's construction and comment, LevelView's play calls, TreeNode's full-train call, and SubwayScramble's field, stopAll calls and teardown null check. The LevelView clips get sound-based names as well. soundEnabled is a misnomer too, since '*' really toggles the top and bottom strips, so it becomes stripsShown. A test should confirm that opening a stage list still plays the 2007 clip and any other list plays the 2008 clip.